In the adapter that builds each device row's display name for the feedback chooser, the label text is first stored in a throwaway local variable named s2 in each of the four branches, and only then set on homeName. The same pattern of a one-use temporary before a single call turns up in other screens too. It adds noise and an unclear name without helping anyone reading the code. Please tidy it up. Every row must show exactly the same text as it does today.

Right now the row binding picks one of four String.format calls. If getDeviceType() is "022", it uses getFloorCode(). Otherwise it uses getFloor(). In either case, a non-empty floor becomes a prefix followed by "楼", then comes the address name from AddressNameUtil.getAddressName(getAddressId()), then "的", then the device name. When the floor is empty, only the address, "的" and the device name are joined. Each branch writes the result into a local s2, which is used exactly once, in homeName.setText. The name tells the reader nothing, and it is repeated four times.

The smallest fix is to pass the String.format result straight into setText and keep everything else as it is. I could also compute the text once and call setText once after the branches. Another option is a helper that takes the floor value. Either would reduce the repetition, but that is a larger restructure and easier to get subtly wrong, for example by mixing up getFloorCode and getFloor. I want only the temporary gone, with the format strings, arguments and argument order left as they are. The same inline cleanup applies to the similar one-use locals in ChangePhoneActivity, SweepTryA2Activity and DevicePositionActivity, so the style stays consistent.

Evaluation order does not change: the format call still runs before setText. The null check on device type, the TextUtils.isEmpty floor checks and the branch selection stay the same. A null device name or address name still formats as "null" exactly as before. Nothing else in the file depends on s2, because each one is scoped to its block.

A test should bind rows for four cases: a "022" device with and without a floor code, and a non-"022" device with and without a floor. Each test should assert that the homeName text is exactly what it was before the change.